The result loader leaks network resources. The stream it downloads and parses is never closed. When the server answers with something other than 200, or the request throws, the HTTP connection is left open. Repeated refreshes can pile up open connections and sockets. Every fetch should release its stream and connection once it is done, whether it succeeds or fails.

At the moment the loader passes the result of downloadUrl straight into xr.parse wrapped in an InputSource. Nobody keeps a reference to the stream, so it is never closed after parsing, and it is not closed when parsing throws either. Inside downloadUrl, the HttpURLConnection is a local in the inner try. On a non-200 response the method returns null and just drops the connection. If anything throws, the catch prints the stack trace and also leaves the connection open.

On the caller side, I'll hold the stream in a local and close it in a finally around the parse. That covers both normal completion and a parse exception. Because downloadUrl can return null, the close needs a null check, and the parse still fails into the existing catch as the comment describes. In downloadUrl I'll declare conn before the inner try so the catch can reach it. Then I'll call disconnect in the non-200 branch and in the catch when conn is non-null. On success I must not disconnect, because the caller is still reading the body. A test should check that the stream is closed after a parse, including a parse that throws, and that connections are released on non-200 and on errors.